Every screen that calls HttpUtil.post passes a bare integer as the request type, then compares against that same literal in its IHttpState callbacks. The watch-history screen uses 35, password change uses 15, address save uses 9, and the coupon tabs use 420 and 421. Nothing stops two screens from picking the same number, and a typo between the send and the check fails silently. We want every request type defined once, in a single shared place, and referred to by name everywhere.

In the watch record activity, the record request is posted with type 35 from two places: the initial load and the swipe-refresh listener. The onSuccess and onFail callbacks each check `type == 35` before handling the "data" array or the failure. That is four copies of one magic number in a single file. Other screens follow the same pattern with their own literals (13, 15, 9, 420, 421). Keeping these numbers unique and consistent depends only on people remembering them.

I'm adding a `HttpData` class in the data package and naming each request type there, for example `numRecord`, `numChangePwd`, `numSetAddress`, `numInfoSave`, `numCouponOne` and `numCouponTwo`. One could define a private constant in each activity. That removes the duplication inside a file but still scatters the values, so collisions between screens would go unnoticed. A central class puts every value side by side. I'm keeping plain ints rather than an enum because `post` and the callbacks already take an int, so their signatures don't change. The constants must keep the old values, 35 for the record request and so on. Some shared listener or server-side logging might still expect those numbers, so that needs a check before any renumbering. Each touched file needs the `HttpData` import.

The change is mechanical. In this activity the URL, the `user_id` parameter and the refresh flow stay exactly as they are. One thing to verify is that every remaining literal in the affected files is replaced. A quick check should confirm that the constants are distinct, and that loading and refreshing watch history still populate the list and show failures as before.